The lifecycle owner type in our code has the unclear name b9_2. ActivityObserver.onDestroy and the shared LifecycleListener callback are typed with it, and so are the room controllers. Referencing the real androidx LifecycleOwner instead would make these signatures readable and consistent across the codebase.

ActivityObserver imports androidx.lifecycle.b9_2 and types the owner parameter of onDestroy with it. onDestroy unregisters the activity from the bridge and then carries on with its own work. The LifecycleListener interface declares onDestroy with that same b9_2 type, so ActivityObserver is probably tied to it through the override. Changing only this class would break the override. The interface and every implementer have to move to androidx.lifecycle.LifecycleOwner together. That covers VideoViewLifecycle, PopupLifecycleObserver and the anonymous listener in DailyTaskDialog. BaseRoomController subclasses such as GestureOverlay, PartyMuteButton and TopicPanel also pass a b9_2 owner to their super constructors, so they move too.

In ActivityObserver this is a type-only rename of the import and the parameter. The body of onDestroy stays the same. I'm not adding a typealias, because it would keep the unclear name alive. Any remaining b9_2 references in files I haven't touched still need checking. Every callsite handing a lifecycle owner to these listeners and controllers must pass a real LifecycleOwner, or the build breaks. A test should confirm that onDestroy still calls bridge.unregisterActivity(activity) when the owner is destroyed.